Group notification handlers in this package post events through several different singletons: EventDispatcher, EventCenter and a common EventBus. Listeners subscribed on one mechanism can miss events posted on another. All of these handlers should post through one shared event bus, so delivery is consistent.

GroupAnnouncementDeleteAction builds a GroupAnnouncementChangedEvent from the deleted announcement, the sender uid and the ctime. It then posts that event through cn.zensaro.core.event.EventDispatcher.getInstance(). Its sibling handlers post through EventDispatcher, cn.zensaro.core.event.EventCenter or cn.zensaro.common.event.EventBus. That split is the real problem, because a subscriber is only reached if it registered on the same instance that the event is posted to. I am settling on cn.zensaro.bus.EventBus as the single entry point. In this class that means swapping the import and the post call. The event construction stays exactly as it is.

The other dispatch classes probably still have callers and subscribers elsewhere, so registrations need a look to make sure they move to the same bus. Otherwise events will silently stop arriving. A test should register a subscriber on EventBus, trigger an announcement delete, and check that one GroupAnnouncementChangedEvent arrives with the right gid and a single delete_group_announcement entity.